When an intervention is closed, its open video-expertise sessions are closed as REALIZADA and charged. If one of those sessions never had any calls, closing it as REALIZADA is refused with the "not realizable" error. That error makes the whole intervention closure fail. For that path, a session without calls should instead be closed as FALLIDA, with the visit cancelled, so the intervention can still be closed. The existing explicit per-session finalisation should keep rejecting REALIZADA when there were no calls.

Today `finalizarSesion` does this for an ABIERTA session asked to become REALIZADA. It asks the provider for `getDuracion`. If that is `<= 0`, it throws a `VideoperitacionException` with `MENSAJE_NO_REALIZABLE`, saying the session has no calls. That is correct when a user explicitly marks one visit as done. The new `ExpedienteService.cambiarEstado` also closes all open video sessions when an intervention is closed, and it passes REALIZADA for anything that is not ANULADA. So one call-less session would block closing the intervention, which contradicts its documented "sin llamadas, por fallidas".

I'll add a boolean parameter, `fallidaSinLlamadas`, rather than making the caller check the duration itself. The duration lookup is provider-specific and already lives inside the try block here. Duplicating it outside would mean a second provider round-trip and a second error path. I'll compute `duracion` once, before branching, and only when the requested state is REALIZADA; otherwise it is 0, so FALLIDA/ANULADA requests don't touch the provider. If the flag is set and the duration is `<= 0`, I downgrade `estado` to FALLIDA and let the existing non-REALIZADA path handle cancellation. With the flag off, behaviour is unchanged: the same exception and message.

The existing two-id overload passes `false`, preserving the strict behaviour. All other callers of the three-arg method need updating. `ExpedienteService` should probably pass `true`. What `VisitaService` should pass still needs a look. Tests should cover three cases. First, REALIZADA with zero duration and the flag on ends FALLIDA with no charge. Second, the same with the flag off still throws `MENSAJE_NO_REALIZABLE`. Third, positive duration is charged as before regardless of the flag.